In the chat message adapter, two message bind methods set the sender's nickname on tv_from_nick_name twice inside the same from_account null check. The result on screen is correct, but the duplicate call is redundant and confusing. The wanted outcome is one nickname assignment per block with no visible change.

In ChatMultiMessageAdapter, two bind paths follow the same pattern. One renders the tree-planting/manure message, and the other renders the message that branches on getMode(). Each checks getFrom_account() for null, then sets tv_from_nick_name from getUser_nickname(), loads the avatar into iv through ImageLoader, and then sets tv_from_nick_name again with the same value. The second setText writes identical text to the same view, so it changes nothing except adding work and noise. It probably came from copy-paste.

I'm keeping the first assignment, the one before the avatar load, and dropping the trailing duplicate in both blocks. Order doesn't matter because ImageLoader.load doesn't touch the text view. Behaviour when from_account is null stays as it is, since the null check wraps everything. Nothing else needs to change. A test or a visual check should confirm the nickname and avatar still render for both message types.